The shared multi-view click listener in the app's click-listener package no longer compiles, and so the module fails to build. It refers to companion objects, fields and methods of the login, QR, phone-input and home-operation screens by names those classes do not have. Its newcomer-task branch depends on members that exist nowhere in the project, and no screen ever uses that branch. I want the listener building again against the classes as they are now. Each remaining click type should keep its behaviour, including the tracking calls that come first and last, and the fast-click guards.

Right now the listener switches on `type`. Cases 0 and 2 finish the QR confirm and scan activities. Case 1 passes a 500 ms fast-click guard and then calls into `LoginFragment`. Case 3 drives the newcomer task steps on `MineNewComerActivityView`. Case 4 clears the phone input and notifies its listener. Case 5 shows the welcome-gift dialog unless the click comes within 300 ms of the last one. The default case backs out of `ZoomImageActivity`. Each case wraps its action with `FTAutoTrack.trackViewOnClick` at the start and `SensorsDataAutoTrackHelper.trackViewOnClick` at the end, and the class comment asks that both calls stay.

The build fails because of names, not logic. The companions are `Companion`, not `companion`. The login fragment's action is `openVerifyEmailMobile`, not `onActionClick`. `PhoneInputView` exposes `phoneEditText`, `inputListener` and `dialingCode`. The listener type, `OrderActionListener`, offers `onOrderUpdated` and has no `onInputChanged`. For the timing check in case 5, I use `AppUtils.isWithinInterval(300L)`. The dialog call goes through `app.action.DialogHelper.showSimpleBottomTipDialog`, which takes an `Activity`, so I cast the view's context. That call takes a title and a message only. The confirm-button text and the `i_2(13)` callback go away, and the dialog becomes a simple bottom tip. The `Activity` cast assumes the home operation view always lives in an activity context. That is probably true, but it is worth a look, because a wrapped context would throw at the click.

Case 3 is the hard part. It reads `taskStep`, `openTask`, `navigate` and `trackClick` on the newcomer view, `title` and `actionType` on `TaskStep`, and `LoginFlow.goToRegister`. None of these exist, and nothing constructs this listener with type 3. I could try to re-wire the case to whatever the newcomer view does offer, but that means guessing what each action type is meant to do. Instead I move the case, with its three imports and with `taskStep` read through `getTaskStep()` but otherwise unchanged, into a separate file that is not built, and I drop those imports from this file. The logic is kept for whoever gives the newcomer view a real click path, and I make up no behaviour here.

One edge case: with case 3 gone, a type of 3 now falls through to the default branch and casts the target to `ZoomImageActivity`. Since nothing passes 3 today, nothing changes at runtime, but anyone who brings the newcomer click back has to restore its case. I also need to check `DialogUtils`. The import stays, but case 5 no longer uses it, so I must confirm whether anything else in the file still does, or remove it. Case 1 still calls `app.util.AppUtils.isFastClick(500L, view)` with a view argument, and I leave that as it is.

Other files need the same treatment. `ViewClickListener` in the security listeners package has unreachable cases that refer to missing members of `VerifyPwdActivity`, `ManualRegisterActivity`, `InvitationCodeView` and `NpsView`. Those cases move out in the same way, and the file now uses the standalone `ChannelSwitchListener` and `activity.isWhatsApp()`. The rest of the module then has to compile cleanly against these names.

A test should check that each type still calls both tracking helpers in order. Case 4 should set the text to empty and call `onOrderUpdated` with the country code, the dialing code and an empty number, and it should cope when either the text view or the listener is null. Case 1 should call `openVerifyEmailMobile` only when the click is not a fast click. Case 5 should skip the dialog on a fast click and still track it. The default case should fall back to `finish` when `onBackPressed` throws.